The knowledge base search list sometimes shows the wrong read count for items with 10000 or more clicks. An exact count such as 13000 can show as "1.2万" instead of "1.3万". The abbreviated count should always be the true value cut down to one decimal.

When `bean.getClicks()` is 10000 or more, the adapter divides it by 10000 as a float. It then formats the result with a `DecimalFormat("#.0")` set to `RoundingMode.DOWN`. Many tenths, like 1.3, have no exact binary form. The float can land just below the true value, and rounding down then drops a whole tenth. Very large counts also lose digits in a float. The comment's 25999 example works because 2.5999 sits well above 2.5, but round thousands may not.

I'll build the number as a `BigDecimal` from the click count and shift the decimal point left four places. That division is exact, and `DecimalFormat` formats a `BigDecimal` without going through binary floating point, so `RoundingMode.DOWN` only truncates real digits. I'll keep the existing format and rounding mode so the output stays the same wherever it was already correct. A test should pin 10000 to "1.0", 13000 to "1.3", and 25999 to "2.5", and should include a count far above the float's exact range.